The share-link test drives a web page into IM only by sharing a file, so nothing checks the page's other ways into IM. Those are sending a text through the IM open API, opening a single chat by ystId, creating a group, opening a group chat by its id, and opening the session list. The test should now cover each of these from the same page. It should check what the IM server keeps, which chat screen opens and what the page's callback gets, and that a bad id or name is refused, so a break in any path shows up.

Today the test drives a WebViewActivity page to share a file to 李娜 and waits until the IM server keeps it. It then checks her session row and finishes the page. After that, 李娜 logs in and sees the card. Nothing exercises the other schemas the page can call: ShareInfocardToZH, SingleChat, CreateGroup, GroupChat and OpenZHChatList. A regression in how those schemas are routed to the chat activities, or in the callback answers, would pass unnoticed.

The page is already open and logged in at the point where the file share has been confirmed, just before it is finished. That makes it the cheapest place to run more calls. I'll add a private static helper, pageOpensIm, that takes the page, and call it right before AppDriver.onMain(page::finish). I won't write a separate test, because that would repeat the whole login and page setup. Putting the calls here also keeps the server state predictable, since the file for 李娜 has already been counted.

Each step follows one pattern. PageDriver.call sends a schema string. AppDriver.follow catches the activity it starts, and I assert its type. For ShareInfocardToZH I URL-encode a JSON inputParam naming the sendTextMessage zhFunc, with 王强's openId and a message. The answer on onInfocard should carry retCode "0" and a 200, and the server should then hold exactly one offline message for 王强. For SingleChat with id 200003 I expect a SingleChatActivity that shows 王强. CreateGroup with a name and three members opens TextElementEditActivity first. I have to lay it out, tap 确定, wait until it is finishing, and return to the page. Only then does the GroupChatActivity follow and the callback answer retCode "0". The group's id comes from the created activity's "user_id" long extra. I then wait for the server state to mention 差旅小组. Reopening by GroupChat with that id should give a GroupChatActivity whose "user_id" equals it, so I need assertEquals imported. OpenZHChatList should open SessionListActivity listing 差旅小组. That also shows the session list picked up the new group.

Each path but OpenZHChatList also gets a refusal case that should answer retCode "-1". ShareInfocardToZH gets no inputParam at all. SingleChat gets a truncated id, 2000. CreateGroup gets only the caller's own member, 200001. GroupChat gets a non-numeric groupId "abc". These use distinct callback names so one answer can't be confused with another. They use shorter timeouts because no activity is started. I finish every chat activity I open before the next call. That way follow sees only the newly launched one, and the page stays on top for the later steps and for the existing finish.

The 200003 in the SingleChat calls, the member list 200001,200002,200003 and ImDriver.openId("200003") all rely on fixture user ids. Which of those ids belong to 李娜 and 王强 is still to check against ImDriver before I depend on the member list. If the exact-count wait on 王强's offline messages proves fragile, I'll reconsider it. Another test might leave messages behind, though this flow seems to start from a clean server. The CreateGroup flow depends on PageDriver.returnTo delivering the name-edit result back to the page. I should confirm that helper passes the result through as the real flow does.

No production code changes. The test only needs imports for the four IM activity classes and assertEquals. The helper's javadoc should say briefly what each path is expected to do, so a failing assertion is easy to place.